The self-employed summary page builds its list of summary fields in a long, repetitive block. Each path gets its own numbered local variable that is used exactly once, and the numbering even skips a number, so it looks like a field might be missing when none is. This makes the list hard to read and easy to get wrong when fields are added or reordered. Tidy the block so each field is declared in a single, clear statement. The page must keep the same fields, in the same order, with the same rendered behaviour. The heirs summary page has the same pattern and should get the same cleanup.

Right now `beforeRender` in `SelfEmployedSummaryPage` creates a `List<KeyValuePair>`. For each summary path, such as "relevantCooperation", "isAgriculture", "form42/closingBalanceWhitoutBusinessPropertiesBookValue" and on through "form45/taxableMarkdowns", it builds a `KeyValuePair` with an empty second argument, stores it in a local (`f`, `f1` … `f15`) and then adds that local to the list. After that, a loop goes over `fields` and calls `fieldFor((String) kv.getValue())` for each pair. None of the locals is read again after being added, and the numbering jumps from `f6` to `f8`. That gap is the confusing part: a reader could take it for a dropped field.

The cause is plain boilerplate. The temporaries carry no meaning. So I will pass each new `KeyValuePair` straight to `fields.add(...)`. That way every field takes one line, and the path string is the only thing that tells one entry from the next. I thought about going further, for example a static array of path strings with a loop that builds the pairs, or a shared helper for both summary pages. Either one would change the way the list is assembled and would be harder to review as a no-behaviour-change edit. Inlining keeps the code recognisably the same: the same constructor calls, the same arguments and the same `add` order. I am also keeping the "Form 4.2", "Form 4.3", "Form 4.2/43", "Form 4.4" and "Form 4.5" comment blocks, since they group the paths usefully.

The edge cases are about keeping things exact rather than new logic. The order of `add` calls must stay as it is, because the loop later walks the list in that order. Every path string has to be carried over character for character, including the odd spelling "Whitout" in "closingBalanceWhitoutBusinessPropertiesBookValue". I should not "fix" it here, because it is probably matched elsewhere and changing it could break that match. The empty-string second argument also stays. The loop that calls `fieldFor` is not touched.

`HeirsSummaryPage` builds its list the same way, with two entries, "/communitiesOfHeirs/totalRevenueNetTotal" and "/communitiesOfHeirs/totalAssetsNetTotal". I will apply the same inlining there so the two pages stay consistent. Other `FormatPage` subclasses probably use the pattern too. They still need a look, but I am limiting this change to these two pages.

For testing, the important thing to pin down is that the list handed to the loop is unchanged. That means fifteen entries for the self-employed page and two for the heirs page, with the same path strings in the same order. A render test that compares the settings produced by `beforeRender` before and after the cleanup would catch a dropped, reordered or mistyped path.